The dependency factories in app.di are hard to read and maintain. They extend and call unclear short types such as hxp, hwj, ive, fco.If, hxn and hxv, not the Kotlin runtime and Koin types they stand for. DependencyFactory61, which builds DetailNetwork from the scope's TunnelController, and its sibling factories should be written against the real Kotlin lambda, intrinsics, reflection and Koin scope/parameter types. The bindings they resolve must stay the same.

Right now DependencyFactory61 extends hxp and implements hwj. Inside invoke it casts the receiver to ive and the parameters to fco.If, null-checks both through hxn.INotificationSideChannel with the labels "$this$factory" and "it", and resolves TunnelController by passing hxv.IActivityManager(TunnelController.class) to the scope's lookup. The roles are clear from how they are used. The base is a Kotlin Lambda and the interface is Function2. The receiver is a Koin Scope and the argument is a ParametersHolder. The check is Intrinsics.checkNotNullParameter, and the class conversion is Reflection.getOrCreateKotlinClass. I'm switching the imports and the uses to those names. The alternative would be keeping the short types and adding comments, but that leaves every reader decoding them again.

The scope's resolve method is still called INotificationSideChannel with (kclass, null, null). Renaming it would reach into Scope itself, so I'm leaving that call alone. The null-check labels, the cast to TunnelController and the DetailNetwork construction stay exactly as they are. The same rewrite applies to DependencyFactory7, E1, E2, E3 and E5, and probably to other factories too; those still need a check. A test should resolve DetailNetwork from a module that binds TunnelController and confirm it builds. It should also check that a null scope or parameters argument still throws.